The download task's total-size field is named `totalBytes2`, which is confusing next to `downloadedBytes` and gives no hint of what it holds or why the "2" is there. Rename it to a clear name, `totalBytes`, so the DAO's mapping to the `totalsize` column reads plainly. Stored data and progress behaviour must stay the same.

In the DAO, `totalBytes2` is read from cursor column 18 when a task is loaded and written to the `totalsize` column when it is saved. It is also used to compute progress from the on-disk file length. When it is 0, progress is left alone, which avoids a divide-by-zero. The "2" suffix is unclear and makes the field look like a duplicate of something. Renaming the field keeps its role and only changes the identifier. The column name `totalsize` and the cursor index stay as they are, so no database migration is needed.

The field is declared in the task class, which is another file, so that declaration gets renamed too. I also need to check every other reference across the project, since probably a downloader or UI code sets or reads it. A test should load a task with a nonzero `totalsize` and a partial file on disk and check that progress is computed as before. For example, 512 of 2048 bytes should give 25. A save and reload should keep the total size.